Two screens, the live video comments and the group chat of a post, each turn the server's "messages" list into discussion messages with their own copy of the same loop. They do not even parse each item the same way. I want that list conversion to live in one place, shared by both screens, so that a message looks the same wherever it appears and future fixes only need making once.

Right now `LiveVideoCommentListFragmet.showMessages` walks the `messages` JSONArray. It parses each entry with `Response.parseGson` into a `Message` and converts it with `DiscussionMessageConverter.convert` for the main user. It then passes the list to the adapter. `DiscussionChatFragmentwithCardUi` does the same walk, but it parses with `Message.PARSER.parse(RequestType.GetGroupMessages, ...)`, and it appends to its own `messages` collection. Both loops guard against a null array. I want a list-level method on `DiscussionMessageConverter` that takes the JSONArray and the current `GuestUser`. It should return the converted list in server order and an empty list when the array is missing.

The converter already turns a `Message` into a `DiscussionMessage`, so putting the array handling there keeps both screens down to a single call. They then keep only their own sink: `addOrUpdateItems` in one and `addAll` in the other. I'll standardise on `parseGson`. That changes the parser the group chat uses, so I still need to check whether `Message.PARSER` for `GetGroupMessages` fills any field differently. The now-unused imports go in both fragments. A test should pin down that a null array gives an empty list, that order is preserved, and that each item is converted for the given user.